The shared multi-case lambda class still handles the account settings delete-dialog completion and depends directly on the account settings view model. That view model's API is being reworked, so this coupling is stale. The shared class should stop depending on that feature.

Today `MultiCaseLambda.invoke` has a kind 0 branch. It casts its argument to `Throwable?`, and only when that is null it calls `withState(ConstantLambda.nullaryFour)` on the target, cast to `AccountSettingViewModel`. It returns Unit either way. That branch is the only reason the class imports the account settings view model. The account settings helpers are moving to a different surface: `getUser`, `reduceState`, and `dispatcher.b` cast to `MoreApiService`. So `withState` probably no longer fits how that view model updates state.

I could port kind 0 to the new API. I'd rather drop the branch and the import, so a generic dispatcher carries no feature type. The delete completion then belongs with the account settings code. I still need to check every place that builds a `MultiCaseLambda` with kind 0 and move that logic out. I don't know how an unmatched kind behaves yet, so that needs a look. I also need to see whether `ConstantLambda.nullaryFour` is still used anywhere. Tests should pin down three things. The delete dialog effect still fires only when the completion carries no error. A failure changes no state. Kind 1 still writes the `ByteArray` target to the given `OutputStream`.